A user can send a report about an event and then close the report overlay before the server has answered. If the feedback request then fails, the user never learns about it. Nothing tells them the report did not go through, so they wrongly believe it was delivered. The usual server-or-network error message should still reach the user in this case, on the screen they sent the report from. A regression test should cover this.

In ReportFragment, the send handler calls FeedbackCommand.post with getActivity() and a TextHttpResponseHandler. Its onFailure hides the progress popup and then calls PopupManager.showError(getActivity(), getString(...)). Both calls reach through the fragment at the time the answer arrives. If the user has pressed close by then, the fragment is detached. getActivity() probably returns null, and getString on a detached fragment probably throws. Either way the error dialog never appears, and the callback may even crash.

The fix is to capture the activity once, at the moment the report is sent, in a final local. The callback then uses it both for showError and for resolving the string through activity.getString. I prefer this to checking isAdded() in the callback, because that check would only silence the failure, and the whole point is that the user still sees it. Keeping a reference to the hosting activity for the length of one request seems acceptable. The success path probably deserves a look for the same getActivity() reliance, but the failure path is the one that matters here.

The test belongs in ActionMenuTest. It opens a listing and the event details, chooses the report action, and picks a reason. Then it marks "/app/v2/feedback" as down on the fake backend. It clicks report_send and immediately report_close, before waiting on anything. Finally it waits until the latest AlertDialog's message, read through Robolectric's ShadowAlertDialog, equals message_server_or_network_error. This assumes PopupManager.showError shows an AlertDialog, which still needs confirming.